The guest login flow refers to the saved user record's database number and the course's data holder by member names that no longer match what the user store and course config expose. Guest login should again build and reset the chosen course correctly.

After a guest login succeeds, the code saves the guest locally through LocalDataStore.saveUser, keeps the record on apiResult.payload, and stores its database number as the session DB number. It then reads the current course id, resets that course's data holder through a member called state, calls CourseConfig.resetCourses, and syncs the course. The cause is naming drift. Callers reach one course-info member as state, cache or dataRepository, and they read the record's number as dbNum. The course info probably now exposes a single dataSource member, and the saved record exposes dbNumber.

I want to point every caller at those names rather than add aliases, so there is one name per concept. The same rename is needed in LoginTask2, ProfileActivity and HomeFragment, along with the related config renames in EvviLixManager, PreLoadActivity and CourseSwitcher. The order stays as it is. The resets run after the session values are saved, and the course id is read after setUserCurrentCourseId. A test should pin down two things: that the session DB num equals the saved record's number, and that the current course's data source is reset before the sync runs.